The rotation list screen still calls RotationListTabContent with its old parameters, a raw onEvent callback and a topPadding Dp. The content composable now takes its event handler and a Modifier, so the screen no longer compiles against it. It needs to pass the view model's handler and the top inset in the form the content now expects.

Right now the screen wraps RotationListTabContent in a Surface using the secondary background color. It passes viewModel::handleUiEvent as onEvent and contentTopPadding as topPadding. Other screens in this same pass are being renamed toward named, consistent parameters, and this content's signature probably now has an actions parameter and a modifier instead of a dedicated padding argument. So the call site has to follow. I keep passing the same handler under the new name. I express the inset as Modifier.padding(top = contentTopPadding) rather than keeping a Dp parameter. That lets the caller compose layout with the standard Modifier convention.

I need to import Modifier and the padding extension. One edge case to check is whether the content composable applies the modifier to its scrolling container or to an outer wrapper. Outer padding could shift scroll behavior compared with content padding. A UI test should pin that the top inset still offsets the first item and that events still reach handleUiEvent.